The JCC payment screens read the payment view model's live data in two styles: getter calls such as getValuesLiveData() next to property reads such as emptyLiveData. This makes the screens harder to read and keep consistent. The screens should read this state uniformly, with no change in behaviour.

In this validated-details fragment, the values and service-list streams come from getValuesLiveData() and getServiceListLiveData(), while emptyLiveData is read as a property. The other JCC fragments mix the same two styles. The view model itself exposes the values, service list, steps, selected option, selected service and event streams only through getter functions. I don't want to touch the view model's API because other callers probably depend on it. So I am adding package-level extension properties on PaymentJccViewModel in the payments helper file that already adapts TransferViewModel names. Each one forwards to the existing getter, and the fragments switch to the property form.

The confirmation fragment is an exception. It reads emptyLiveData, and I am pointing it at a getEmptyLiveData() extension instead. Whether that direction is wanted there still needs a look. In this file the observers stay the same: the values observer is still a no-op, and the service list still sets the RecyclerView height based on whether the list is empty. A test should confirm each fragment observes the same LiveData instances as before.